The backup restore filter and related backup and database code log through calls like `Timber.n(...)` with level methods named `c`, `k`, `d` and `f`. These do not match the standard Timber API, so the logging is hard to read and may not build against the real library. The logs should use Timber's normal tagging and level calls, keep the same messages and the "BackupRepository" tag, and sit at sensible levels.

Today `filterChangedFilesForRestore` logs every decision with `Timber.n("BackupRepository")` followed by a one-letter method. The skip for a path outside the files directory uses `d`, new and modified files and the final count use `c`, and unchanged files use `k`. The names `n`, `c` and `k` are unclear and are not what Timber offers. Timber's API is `tag(...)` plus `v`, `d`, `i`, `w` and `e`. I want each call on `Timber.tag("BackupRepository")` with a real level. New, modified, skipped and the "Filtered x/y" summary go to `d`. The per-file "Unchanged" line goes to `v`, because it fires for most files and is the noisiest. I keep the message text the same, checksums included, so anyone searching for "C2:" still finds it.

The filtering itself stays as it is. The canonical-path check, the empty-checksum rule and what gets added to `changed` do not change. The same mapping has to be used in the sibling files: the backup filter, `backupDatabase`, `getDatabaseBackupList`, `StartingData` and the `AppDatabase` migrations. There `f` becomes `e` with the exception kept, `h` becomes `i`, and `m` becomes `w`. Any other files using these calls still need a check. A test could plant a Timber tree and confirm that an unchanged file logs at verbose and a new file logs at debug, both under the "BackupRepository" tag. The main check, though, is that the project builds and the restore filter returns the same list as before.